The teardown hook on attacked items is called `hideEffects`, yet it ends an item's life for good: it unregisters callbacks and empties the queue layout. The name suggests a reversible hide. It should be renamed across the item hierarchy so that callers see it is final.

Today `BingoBeAttackedItem.hideEffects` calls super and then forwards to `queueItem`, `cardEffect` and `propEffect`, but only when `queueActive`, `cardEffectActive` or `propEffectActive` is true. That guard keeps the lazy effects from being built just to be torn down. In `BingoQueueTaskItem` the same method calls `removeCallback(this)`, which undoes the `manager.register(this)` from init, and the comment there says `queueLayout` has no children afterwards. Nothing in this path restores anything, so "hide" is the wrong word. I'll rename the method to `destroy(from)` in these overrides, in the base class they extend, and in the doc and init comments. Every call site of the old name probably needs the same rename and still needs a look. I won't keep `hideEffects` as a forwarding alias, because that would keep the misleading name alive.

The flag guards stay exactly as they are, so a false flag must still leave its lazy effect uncreated. A test should check three things. With all flags false, `destroy` touches none of the three lazies. With a flag true, `destroy` reaches that child. After a queue item is destroyed, its callback is removed.